GUI blits drawn through our custom GuiGraphics wrapper come out with the wrong image or colours, because the render type they use never binds the requested texture or picks a shader. They only work when the right state happens to be left over. Blits should always draw the given texture through the proper GUI texture shader. Separately, centred text with styling sits off-centre and should be centred on its actual rendered width.

Today MyGuiGraphics.blit builds its own RenderType per texture in a private GUI_TYPES map. The composite state only turns off outline, with no texture state and no shader state. The texture name goes into the type's name but is never bound, so the quads sample whatever texture and shader were last active. I want a shared factory in MegaRenderType that takes a name, a texture and an optional shader supplier. It binds the texture through a TextureStateShard and uses a ShaderStateShard for the supplier, or the shard that keeps the current shader when the supplier is null. It caches the result in the existing CACHE under a lock. Putting it next to the other render-type builders lets the private map and its imports go. blit then passes GameRenderer::m_172817_ as the shader.

The cache key is the name plus the texture and leaves out the shader, so callers should give each shader its own name prefix. A test should check that blit binds the requested texture and that repeated calls return the same instance. drawCenteredString currently measures the plain string while drawing the styled sequence, so I am switching it to measure the formatted sequence too.